A push message that arrives with only a data payload and no notification block is lost today: the message service fails before anything is posted. A logged-in user should still see a notification for such a message, and tapping it should open the home screen.

In onMessageReceived, FirebaseMessageHandleService reads the table id, name, role and status from the data map. It then calls remoteMessage.getNotification().getTitle() and getBody() directly, and the comment says that payload must not be null there. A data-only message has no notification part, so getNotification() returns null and the call throws before showNotification runs. I'll read the notification once and fall back to a null title and body when it is absent, so data-only messages still reach showNotification. The logged-in check stays as it is. showNotification should still be checked to make sure it copes with a null title and message.

The new test logs in as "@star" and builds the service with Robolectric. It passes a RemoteMessage carrying only data: TablePrimaryID, Name, Role and NotificationStatus. It then asserts that a notification is posted and that its content intent targets HomeActivity. The existing test for logged-out users, which expects nothing to be posted, still applies.